The search filters in the adapters, including PlayListSubCatFragmentAdapter, still carry leftover state. They record the query length on every run and keep fields that no code acts on, such as a field-level filter list that the local one hides. This is dead bookkeeping and makes the filter logic harder to follow. Clean it out without changing what any filter returns or shows.

In PlayListSubCatFragmentAdapter the filter's background runnable builds a fresh local filterList each run. That local hides the field of the same name, which is declared beside playListDataList and completeList. The runnable also stores text.length() into text_size, and the UI-thread callback copies it into text_last_size after publishing. The comment on those fields says a shorter query means characters were deleted. Nothing in the code I'll touch compares the two values or branches on them, so the values appear to be written and never read. I still need to search the class, and probably its callers, for any read of these fields before deleting them.

The fix is to delete the filterList field, the text_size and text_last_size fields with their comment, and the two assignments. The local filterList stays, since the local-per-run design keeps a published list from being mutated later. The same cleanup applies across the sibling adapters. In some of them the fields are public, which is where an outside read would most likely be, so each needs checking before deletion. A test should confirm that filtering, the no-results view's visibility, and clearing the query behave exactly as before.